The poem data and row classes use field names that say nothing about what they hold. In PoemDetail, the poem text lives in "cover", the time line in "icon" and the poem id in "name". In ViewState, a row's start time is "scale", its end "offset", its length "progress", and "selected" marks a blank line. Reading and testing the timing code is confusing. Give these fields names that match their meaning and update the tests to use them.

The code as it stands stores each poem column in an unrelated PoemDetail field: the poem text goes in cover, TIME_LINE in icon, POEM_ID in name. The class comment has to map each one back by hand. ViewState does the same with timing. bindTextTimes and bindGeduTimes split the time line on "/" and then on ",". They write the first value into scale, or 0.1 when it is 0, the last value into offset, and the difference into progress. Blank rows are skipped through isSelected. Nothing here is broken, but every reader has to decode the names. I'm renaming the fields to match their columns and meanings: poemId, title, content, timeLine and so on, plus startTime, endTime, duration and blank. Adding descriptive wrappers on top of the old names would leave two vocabularies in the code, so renaming is the cleaner choice.

Behaviour must stay exactly the same. The 0 start is still kept as 0.1, blank rows still use up no segment, and a one-value segment still gives a duration of 0. Every caller has to switch over, including getName in the sound file name and poemKey, and probably SQLiteHelper.getPoemMessage and whatever builds textItems and calls setSelected; those still need a look. The timeline test should keep pinning the same values under the new names. Those are start 0.1 and duration 1.5 for row 0, row 3 blank with start 0, and row 4 at 5.0, 7.0 and 2.0.